When a buyer accepts a seller's counter-offer, the shop chest info screen shows the price from the buyer's original bid instead of the amount actually agreed. The screen should show the agreed trade amount, the same one used in the handover, so players see what they will pay.

Today priceText asks acceptedPrice first. acceptedPrice returns null when there is no listing or no acceptedBidBlockId. Otherwise it returns the amount of the first non-null bid whose bidBlockId matches the accepted one. If a counter-offer was accepted, that bid still holds the buyer's original figure, for example 400 against an agreed 500. So the screen shows the wrong price. The listing's handover probably already carries the real agreedAmount. I'll check that agreedAmount is filled in for both a plain accept and an accepted counter.

I'll have acceptedPrice return handover.agreedAmount when the handover and that amount are both non-null. Otherwise it keeps the bid lookup, so listings without handover data still show a price. I'm keeping this inside acceptedPrice rather than patching each bid's amount, so the price-limit fallback and the "-" case stay as they are. The test should cover bid 400, counter 500, accept, then open the screen and expect 500.